Our UI tests "press" things in ways no user can. They call performClick directly on views and switch bottom-navigation tabs by setting the selected item id in code. A test can therefore pass even when the control is hidden, disabled or covered, or when the tab item would not react to a real tap. I want every button press, row tap, tab switch and menu entry in the tests to go through a real user-style tap. The suites should then fail whenever a person could not actually do what the test does.

Right now the account rules test and its neighbours drive the UI with performClick on views found by id: the guest login link, the feedback menu entry, the confirm button, and rows returned by the row helper. The bottom navigation is worse. The tests assign selectedItemId on the home_bottomview BottomNavigationView for navigation_more and navigation_notifications. That path never touches the tab's item view at all. The menu helper in the shared test utilities does the same, and the click helper there is itself built on performClick.

performClick only calls the listener. It does not care whether the view is shown, enabled or reachable by touch. So these tests show that our handlers work, not that a user can reach them. I want one shared way of pressing a view that goes through the touch path, and every press should use it.

The fix that does the least damage is to route the existing helpers through that tap. Then click, menu, clickRow and pickPhoto change in one place, and each remaining performClick call becomes tap. For tabs, I want click(R.id.navigation_notifications) and friends to tap the item view, not set selectedItemId. That probably works because the bottom navigation gives each item view its menu item's id, but I need to confirm that findViewById on the activity really resolves navigation_more to a view. Once the menu helper stops using it, the BottomNavigationView import can go from the helpers. Each test file also needs a check for any remaining use before I drop its import there. The same swap applies in AccountTest, NewCarsTest and the other suites, including their private click and tapRow helpers.

There are edge cases. A real tap needs a laid-out, visible view. Notification row 3 is already scrolled into place with scrollToPosition before it is tapped, and rows 1 and 2 must already be on screen. The language dialog's list items and the bottom sheet's action views live in other windows, so tap must work on any view, not only views under the activity's decor view. I am deliberately not changing Spinner.setSelection or the AlertDialog listView.performItemClick in pickPhoto in this pass. Those are selections inside adapter views rather than button presses, and they still need their own look later.

Behaviour the tests check should not move. The guest feedback test must still show the blank error under full name and the invalid error under email, and still send exactly one feedback with name, mobile and email once corrected. In the notifications test, tapping rows 1 and 2 must open the details dialog with the matching body and no insurance fragment. Row 3 must still open CarInsuranceRequestDetailsFragment with quotationNumber Q901. If any of these now fail, the control really was out of reach, and that is the point.